The base database class in package j6 is named `v_2`, an opaque name that says nothing about what it is. `RespectSchoolDatabase`, the DAOs, the migration helper, the module wiring and the tests all refer to it by that name, which makes the persistence layer hard to read. Give the class a meaningful name, `RoomDatabase`, and update every reference so the code reads clearly and still compiles and behaves exactly as before.

Right now `RespectSchoolDatabase` extends `j6.v_2`, and everything that holds or is handed a database types it as `v_2`. That includes `SchoolDirectoryDao`, `CompatibleAppDao`, `OpdsPublicationDao`, `OpdsFeedDao`, `DownloadJobDao`, `ItemDao`, `LinkDao`, `ProgressDao`, `TagUpdater`, `AppDao`, the writers and query holders, and the `PersonDetailViewModel` factory in `Modules`. `SqliteMigration` and `ValueMapperTest` also call the static `execSQL` through `j6.v_2`. The class is clearly the Room-style database base class: it runs work on a connection and executes SQL. Its name hides that, so the fix is a pure rename to `j6.RoomDatabase`. I am not adding a wrapper or an alias subclass, because keeping two names for the same type would leave the confusion in place.

Since this is a rename, everything that names the type has to change together, or the build breaks. That means fully qualified uses such as `j6.v_2` in fields, constructors and casts, plain imports of `j6.v_2`, and static calls like `j6.v_2.execSQL`. I also need to look for reflective or string-based references to the old name elsewhere, and for any other subclasses. Behaviour must not change: the schema strings and the migration SQL stay as they are. A test should pin down that `ValueMapperTest` still inserts through `execSQL` on the renamed class, and that the migrations still apply against a `RespectSchoolDatabase`.